In the main host screen, the rounded icon-and-label element shows white text and icon in its fallback color state, which makes it hard to read. It should use black instead. Also, fragments swapped into the main content area should be findable later by their type.

The branch in MyHostActivity that styles roundedLayoutWithIcon has a fallback else case. It sets textColor to colorWhite and applies it to both the text and the image. Against the background in that state, white is probably what makes the element hard to read. I'll set it to colorBlack so the text and icon stay legible. The condition that leads into the else branch stays as it is, and so does the branch above it, which already sets both colors.

In the fragment swap, the incoming fragment is added to R.id.activity_main2_content with a null tag, although the back stack entry is already named with type. Passing type as the tag lets code look the fragment up through findFragmentByTag with the same key as the back stack. Callers that look up fragments probably still need a check to confirm they use that key. A test should assert that after a swap the fragment can be found by its type tag, and that the fallback state shows black.